MediaExtractorFactory relies on base types with unclear names (m3.r.c.j, m3.r.b.a) instead of the standard Kotlin function types, and its invoke() returns Object. It should be a normal zero-argument Kotlin function returning MediaExtractor, consistent with the other lambda classes in the codebase, so callers need no casts.

Right now MediaExtractorFactory extends m3.r.c.j and implements m3.r.b.a<MediaExtractor>. These names are opaque, and invoke() is declared as returning Object even though it always builds a new MediaExtractor. The rest of the lambda classes in the app, such as DownloadDbProvider, TaskDbProvider and SummaryReporter, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should follow the same pattern. A lone holdout would keep the odd types alive.

I'll extend Lambda<MediaExtractor>, implement Function0<MediaExtractor>, and narrow invoke() to return MediaExtractor. That is a covariant override of Function0's R invoke(), so callers typed as Function0 still work. The constructor and the INSTANCE singleton stay as they are. Any call site that casts the result of invoke() to MediaExtractor probably still compiles, but it is worth a look. A test should pin down that INSTANCE is a Function0 and that two invoke() calls return two distinct, non-null MediaExtractor objects.